The ad view keeps its state in fields whose names say nothing true about what they hold. `loading` really marks that a timed refresh is due. `usingFallback` marks that the view is waiting for an address lookup. `loadCount` and `infoData` are also misleading. The sibling banner view is being cleaned up the same way, and both should use matching, honest names so readers and the message handlers are not misled.

Right now `AdView.requestAd`-style setup builds `infoData` from `InfoStore.collectInfo`. If that returns something non-empty, it posts it to the task-list URL and sets `usingFallback` to false. Otherwise it starts an `AdTaskLoader` with the message handler and sets `usingFallback` to true. So the flag really means "we kicked off a lookup and are awaiting its result", not "we're using a fallback". In the banner counterpart, the refresh timer task sets the equivalent of `loading`, and the handler clears it before re-requesting. That makes it a "refresh is due" marker. `loadCount` probably plays the role the banner stores as `switchCount`. I'm renaming to `switchCount`, `refreshDue`, `awaitingAddress` and `requestData`, so that this class and the banner class line up field-for-field.

This is a pure rename with no behaviour change. The branch logic, URLs and log text stay as they are. I'd avoid restructuring the conditions even though the two classes test emptiness in opposite orders. Anything else reading these package-private fields needs a look, probably the handler and timer task tied to this view, because `refreshDue` and `switchCount` are reachable from the package. No test needs new assertions. The existing flow should compile and behave identically, with the handler still gating re-requests on the same two flags.